When the history list holds many entries, the older ones can't be reached: the list doesn't scroll, so entries fall off the bottom of the screen and can't be tapped. Long lists should scroll so that every entry, including the oldest, can be opened.

The list component lays its rows directly inside its own view, so tests reach a row as child index−1 of the list view. That works for short lists. Nothing in that layout scrolls, though, so with something like forty history entries the oldest row stays out of view. I'm wrapping the rows in a scroll view inside the list. That moves the rows one level deeper: the list's first child becomes the container, and the rows are that container's children. StartTest, TabsTest, PagesTest and probably other tests reach into the list hierarchy by hand, and all of them would break.

Rather than patch each cast chain, I'll move the row helper from PagesTest into Host, add a rows helper beside it, and point every test at them. Then the next layout change touches a single place. In StartTest the first download row becomes row("ColinTreeListView4", 1), and its first child is the path label, which should still read "/sdcard/a.pdf". A new test should load forty pages and drag-scroll the history list until the oldest entry is visible. Tapping that entry should load the first page.